Several names in the UI layer say something other than what the code does, and that makes the screens hard to follow. The 56dp bar with a title, a control icon and a menu icon at the top of each screen is called ThemeController, though it is just a toolbar. The crop screen is named after a file browser, and it uses a presenter named after cards. The bottom menu fragment is named after a deck list. SettingsFragment hands its presenter to an injection method named after the editor. Each of these should carry a name that matches its role. Runtime behaviour must not change.

In SettingsFragment, createView builds a FrameLayout and puts a ThemeController at the top. It sizes the bar to 56dp, applies the toolbar colour, title colour and icon tints from the theme, and sets the localized settings title. The control icon becomes a 56dp square with 16dp padding, and clicking it dismisses the fragment through FragmentClickListener. The view is stored in this.themeController, and a shadow line sits below it. None of this manages themes. The class is a toolbar widget that happens to take theme colours. At the end of injection, the fragment calls component.injectEditorFragment(presenter), although what it injects is a SettingsPresenter.

The cause is plain: the names do not match the roles. A reader who sees ThemeController expects theme-switching logic, and one who sees injectEditorFragment expects an editor. The crop screen has the same problem. Its own doc comment calls it a crop screen, yet the class is FileBrowserFragment and its presenter field is typed CardsPresenter. ImagePickerFragment implements FileBrowserFragment.PickerCallback, and TextEditFragment imports DeckListFragment from the bottommenu package.

I will rename rather than wrap or alias. Leaving ThemeController in place and adding a ToolbarView subclass or typealias would keep both names alive, and the confusion would stay. So the widget becomes ToolbarView in app.widget, the crop fragment becomes CropFragment with a CropPresenter, and the bottom menu fragment becomes BottomMenuFragment. In this file I will also call component.injectSettingsPresenter(presenter). The calls on the widget remain getTvTitle, getIvControl, getIvMenu and setTitle, and every size, colour and listener stays the same. The change is purely mechanical. I will rename the local variable too, so that local names read consistently with the type.

Other code has to move along with it. The field this.themeController is assigned in several fragments, so it probably lives on BaseFragment and needs to become toolbarView there, along with anything in the base class that reads it. Every fragment that builds a toolbar needs its import and local variable updated. ImagePickerFragment's interface reference moves to CropFragment.PickerCallback. The DI component interface needs the renamed injection method, and its generated implementation will follow. Any other caller of injectEditorFragment, and anything that still references the old widget, crop or menu names, still needs a look, including XML layouts or reflection that might name ThemeController by string.

There is one edge case. If some other screen legitimately calls injectEditorFragment for a real editor, renaming it blindly would break that caller. I need to check whether the component has one method or two, and add or rename accordingly. The comment above the toolbar layout params says the 56dp height must match the shadow's top margin, and that contract is untouched. The same goes for the 56dp top margins in the picker and crop screens.

No behaviour changes, so the main check is that the project compiles with no leftover references. A test should still pin down what the rename must not disturb. The settings toolbar should be 56dp tall and carry the localized settings title. Its control icon should be a 56dp square, and clicking it should dismiss the fragment. After injection, the presenter should be non-null. A similar smoke test should open the crop screen from the image picker and confirm that a cropped path still reaches the picker's callback.